The card-item binding classes look up their child views through a helper, `b_2.o`, from the `ib` package. Its name tells a reader nothing about what it does, and it ties these bindings to an internal utility instead of the standard view-binding library. I want the bindings to use the standard AndroidX view-binding child lookup. Their behaviour should stay the same: the same ids, the same casts, and the same missing-view handling. The goal is that the bindings are readable and follow the usual conventions.

Right now ItemCardWaitingAttachBinding looks up cvCard, imgBrand, llRow, tvCardNumber, tvDescription and tvTitle by calling `b_2.o(rootView, id)`. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the `missingId` block with `id` still set to the view that failed. The helper is always called with a root view and an id and returns a nullable view, which is probably the same contract as `ViewBindings.findChildViewById`. So I swap the import and each call one for one, and leave the cast, the null check and the `break missingId` flow alone. I don't want to rewrite the lookup in another way, for example by calling `rootView.findViewById` directly. The sibling bindings (ItemCardsBinding, ItemCardOrzuBinding, ItemCardsBottomSheetBinding) get the same swap, and keeping them uniform matters more to me than any small gain.

The edge cases carry over unchanged. cvCard is still required here even though the binding does not keep it. Casts still throw ClassCastException when a view has the wrong type, such as the AmountTextView in the Orzu binding. I still need to check that the viewbinding artifact is on this module's dependency path, and to look for any other users of `ib.b_2` before deciding whether to drop it. A test should inflate each layout and confirm the binding succeeds. It should also remove one id and confirm the error still names that view.